In the figure editor and the size (precision) dialog, if I clear a numeric field and press OK, the form still applies and closes as though the field held a number. An empty numeric field holds no number, so nothing should be applied and the form should stay open. The saver's settings already behave this way, and the editor should match them.

Today the figureOkCommand handler in figureForm stores the type first and then parses and writes only the fields that belong to the newly chosen type. The precisionOkCommand handler parses precisionField and clamps the result to 1..9000. Neither handler checks whether a field is empty. An empty numeric field has no number in it, so the parse probably either produces something meaningless or fails partway after the type or name is already written. I want the same rule the saver's settings use: if any numeric field has size() == 0, return before anything is stored, which leaves the form showing. For the figure form I check all sixteen numeric fields, not just the ones for the chosen type, so the rule stays simple and matches the settings. Fields of other types keep their values, so checking them costs nothing. Non-numeric fields such as figureNameField are not checked.

The test should empty x1Field while the name is changed and confirm the figure's name is still "výsek", meaning nothing was applied. It should then empty precisionField and confirm precisionForm is still shown and maxValue is still 100.